The SignatureAdapter constructor names its parameters misleadingly. The list parameter is called File, the same as the java.io.File type it holds, and the listener has an unclear "f" prefix. I want the names to match the fields they fill, so the constructor reads plainly without changing behaviour.

Right now the SignatureAdapter constructor takes an ArrayList<File> named File and a DeleteFolderListener named fDeleteFolderListener. It assigns them to signList and deleteFolderListener. A parameter named File shadows the class name inside the constructor, which is confusing to read and easy to trip over if anyone later adds code there that needs the File type. The "f" prefix doesn't follow any convention I can see in the class. I'll rename the parameters to signList and deleteFolderListener, matching the fields, and keep the this. qualifiers so the assignments stay unambiguous.

This is a pure rename. The parameter types and order stay the same, so callers are unaffected and nothing else needs to change. The same cleanup goes on elsewhere, for example the renames in StringSpinnerAdapter and DocumentsListActivity, to keep naming consistent. No new test is needed beyond the adapter still building and showing its list as before.